Search result pages for users, goods and posts do not handle the page results they are given. Their result callbacks expect a different pair type than the page-number/result-list pair that is probably delivered, so results can fail to show or crash. Each tab should accept that pair and render its results.

UserResultsConsumer, like GoodsPageObserver and PostSearchResultHandler, is a Function1. Its generic invoke(Object) casts the argument to ObjectPair and forwards it to the typed invoke, which only acts when the fragment's view binding is still non-null. The pair carries the page number and the result list. The search side most likely emits a kotlin.Pair, so the cast to ObjectPair would throw before anything reaches the adapter. I want the three handlers to agree on kotlin.Pair, both in the cast and in the typed invoke signature. I prefer that to adding a conversion step at each call site, because a wrapper type would leave the handlers and the producer disagreeing.

The body reads the pair's first and second values, so I still need to check that those accessor calls match kotlin.Pair's getFirst and getSecond. The null-binding path stays as it is: when the view is gone, the result is dropped. A test should drive a real search through each tab and check that the results appear without a cast failure. The aggregate search test should report which fragments exist when its page lookup fails, so a failure there is easier to diagnose.